Reddit sign-in fails because the app's token request never gets through. The Basic authorization header built from the client id carries a trailing line break, and the connection refuses it. The header needs to be a single clean line so token requests can reach reddit.

Right now RedditOauth builds the Authorization header as "Basic " plus the Base64 encoding of the client id followed by a colon, with an empty password. It encodes with Base64.DEFAULT, and that flag may wrap the output and end it with a newline. The connection rejects header values that contain line breaks, so the POST with the token request fails before anything is sent. The existing comment already mentions this risk, but the code still uses DEFAULT.

The fix is to encode with Base64.NO_WRAP so the value has no line breaks, and to update the comment to say why. Trimming the encoded string would also work, but NO_WRAP states the intent directly and also covers any internal wrapping of longer input. A test should point the reddit site at a loopback server, request a token, and check that the server receives the POST on the access-token path with an Authorization header equal to "Basic " plus the unwrapped encoding of the client id and colon.